Removing a music folder from the setup panel only drops it from the saved folder list. Its tracks and albums stay in the library, any scan of it keeps going, and its folder grant or NAS login is left in place. Removing a folder should fully forget it, so the library reflects only the folders the user still has.

Today the setup panel's remove action in D0_2 copies the roots from the app's RootStore into a new list and takes out the chosen SafRoot. It stores that list back, saves, and calls refreshRoots on the view model. That is all it does, and it runs on whatever thread invokes the callback. Nothing touches the scanned tracks, so albums from the forgotten folder stay in the library. A scan already running for it is not stopped, and its permission or NAS credentials are not released.

I don't want to build up more store-editing inside this lambda. Instead I'll launch RemoveTrackJob in the view model's viewModelScope on Dispatchers.IO. That job drops the root, cancels its scan, removes its tracks, releases its grant or NAS login, and then reloads. The track removal is disk work, so it must not run on the main thread. Because the work is now asynchronous, the test has to poll. It should invoke the lambda with the single root, idle the scheduler until album "Blue" is gone or the retries run out, then check that the album is null and the roots list is empty.